The NC status client reports several things wrongly. When the connection to the controller fails, connectToNC still returns 0, so callers think they are connected. When a status peek fails during updateStatus, the client keeps serving the previous, stale status and still reports success. The feed-speed value (DFEED_SPEED) shows traversal velocity rather than the feed override. Chinese alarm texts from the PLC and motion message tables come out garbled depending on the platform's default charset. The ini readers also leave their files open. Failures should be reported, the values should be right, and alarm text should display intact.

Right now connectToNC catches NMLException, prints the trace and falls through to return 0, so a failed connect looks like a good one. updateStatus does the same around status_nml.peek(): it logs the exception and returns 0, and msg still holds whatever was last read. Every getter then answers from old data as if it were live. I want the connect path to return -1 on exception. In updateStatus I want to set msg to null and return -1. Clearing msg matters as much as the return code, because callers that ignore the return value would otherwise read stale values. The new test expects getStatusIntVal(DISP_MODE) to give -1 after a failed update. I still need to confirm the getter produces that for a null msg rather than throwing.

The DFEED_SPEED case reads msg.motion.traj.actual_travers_velocity. The name and the neighbouring DJOG_SPEED case, which reads jogscale, show it should report the feed scale. So it should read feed_scale.

The garbled alarms come from the conversion pattern new String(errorStr.getBytes(), "GB2312"). getBytes() encodes with the platform default charset, and the result is then decoded as GB2312. On a UTF-8 default that mangles every Chinese character. I could drop the conversion altogether, since the strings are already Java Strings. But the smallest safe fix is to encode with GB2312 as well, which makes the round trip an identity for any text GB2312 can represent. Characters outside GB2312 would still come back as '?', which is acceptable for these message tables. The pattern appears in four places: the general error string, the auto-motion error in two spots, and the auto-PLC error. All four need the same fix.

The two ini-reading routines that fill motionMsgAuto and plcMsg never close iniFile.br. I'll close it before returning and catch IOException there, so a close failure doesn't abort loading.

Tests should pin down several things. DFEED_SPEED should return the feed_scale set on the stub, for example 0.8. Connecting to an unreachable address should return -1 with status_nml null. After the controller closes, updateStatus should return -1 and an int getter should then return -1. A PLC message containing Chinese text should come back unchanged from getAutoPlcErrorVal.